The practice exercise test checks the question title's text size and the answer badges, but not how big the answer options are drawn. It also does not check which numbers the strip under the question shows as the user moves on. Both should be pinned down so the options follow the default and large text-size settings, and the strip keeps the current question in sight.

Today the practice test checks `tv_title` growing to 36 after picking `tv_text_size_big` in the settings dialog. It never looks at the text size of the option rows in `recycler_options`, so an option that ignores the setting would pass. After a right single-choice answer moves the pager to item 6, the test only waits for `getCurrentItem()`. It does not check whether the number strip in `R.id.recycler` scrolled along. I use the shared helpers in JiakaoBase. `optionSize` reads the text size of the first row's `tv_exam_answer`, and `strip` reports the first and last wholly visible positions from the GridLayoutManager. The mock-exam tests use the same helpers, so all pages are checked the same way.

I assert 33 on the first judgment page before any answer. After the big-text click, I assert 36 on that same page, right beside the title check, so an option that keeps its old size fails. After the move to item 6, I assert the strip reads "4-9". Completely visible positions avoid counting a partly visible edge item.